The set-new-phone screen no longer recognises a successful network status, now that NetStatusSuccess is a type to check against rather than a single value to compare with. Sending the SMS code and confirming the new phone number should reach their success handling again.

In SetNewPhoneFragment, the GetSmsEvent callback compares it.response.status with == NetStatusSuccess, and the ModifyPhoneEvent callback's when branch matches NetStatusSuccess as a constant. That only works while NetStatusSuccess is a singleton value. It is probably now a class whose instances are created per response, so an equality test against the bare name either fails to compile or never matches, and the success paths (countdown start, ResetSuccessEvent) are skipped. The fix is a type test: `is NetStatusSuccess` in the if, and `is NetStatusSuccess ->` in the when. I leave the other when branches alone.

The same comparison appears in ValidateOldPhoneFragment, ValidatePhoneFragment, CaptchaImageView and ResetPasswordFragment, so they need the same edit. Other uses of NetStatusSuccess still need a look. A test should feed a fresh success status instance into each callback and check that the success branch runs.